The promo dialog can crash with a null pointer when a promo entry has no DTO object, or when a single promotion is present but the variable meant to hold it was never set. Users should see the dialog built normally in these cases, with the entry left out of the title detail and type matching, not a crash.

Right now `matchesPromoType` calls `promos1.getDTOObject().getType()` without a check, and its doc comment says every element's DTO object must be non-null. Real data probably breaks that rule. In the logged-in branch, when `promos.size() == 1`, the code calls `promos1.getDTOObject()` without checking `promos1`. In the normal-user branch, when `foreignPromos.size() == 1`, it calls `promotion.getValue()` without checking `promotion`. Those variables are assigned earlier in the method. I still need to look at how, but a null there seems plausible. For example, the single element might fail the type filter, so nothing gets assigned.

I'll keep this as local guards rather than filtering the lists up front. Filtering would change `size()` and could change which title branch runs. Instead, an element with no DTO simply fails to match its type, and I'll update the doc comment to say so. Each single-element block also needs a null check on the variable it reads, so it falls back to the title already returned by `resolveOfferKey`. The inner `warbaDiscountDate != null` check stays as it is. Tests should cover three cases: a promo list where one entry has a null DTO, a single promo whose holder is null, and a single foreign promotion that is null. In each, the dialog should build without a crash and keep the generic title.